The room-climate refresh transform no longer builds against the current shared APIs, which blocks the whole room-climate module. It needs to compile again while keeping its behaviour: reload the contract, and update the badge counter only after a successful reload.

Today RoomClimateRefreshTransform declares its supertype as a suspend function type with a FlowCollector receiver, yet overrides invoke with collector and marker as two plain parameters. The compiler probably rejects the extension function type as a supertype. It also passes ContractLoadLambda a parameter named json, which does not match that lambda's constructor. Finally, it calls refresh() on badgeCounterRepository, and that call probably no longer resolves. The sibling transforms and lambdas have the same supertype and naming drift, so I am fixing them in the same sweep.

I am switching the supertype to a plain two-argument suspend function type, which matches the existing invoke override. That is simpler than rewriting the body as a receiver lambda. I am also renaming the argument to dataSource and calling emitUpdate() on the badge repository. The ordering must not change: the badge update runs only for LoadingSuccess, before that success is emitted. Errors and other markers leave the badge alone, and an exception from the update ends the flow. A test should pin exactly that ordering and the no-update case for errors.